In the homework-explanation TSD player, a tap on the picture pauses the video and shows the 播放 button. Pressing 播放 does not carry on from where the video was paused; it goes back through a fresh start instead. A pupil who pauses to look at the pen drawing on the page should be able to press 播放 and keep watching from that moment, without losing their place. 播放 should resume a paused video from its paused position. Its behaviour when the video is not paused should stay as it is.

In `ZHLDYVideoPlayerController`, `startPlayback` hides `playButton` and then always calls `player.start()`. The same path runs whatever state the player is in. After a tap has paused the video, `start()` is probably the wrong call, because it likely begins playback anew rather than continuing. That would explain why 播放 loses the pupil's place. The player already exposes `getState()` and a `resume()`, so the controller can tell a paused video apart from one that has never started.

The fix is to branch in `startPlayback`. When the player reports the paused state, call `resume()`; otherwise keep calling `start()` exactly as now. The state is numeric there and I compare it with 4. I believe that is the paused value, which the test checks as `ZHLVideoPlayer.STATE_PAUSED`, but it is worth confirming the constant before relying on it. Another option is to have `start()` itself detect the paused state. I would rather not touch the player's own start semantics, because other controllers may depend on them. Keeping the decision inside this controller's 播放 handler limits the change to the one button that is misbehaving.

For edge cases, a video that has finished or errored is not in the paused state, so it still goes through `start()` and keeps its current behaviour. A tap that lands before the video begins also still starts it normally. I need to make sure nothing else sets the paused state in a way where resuming would be wrong. That includes the anchor dialog that offers another video, which this path should leave alone.

The existing test of TSD videos drawing their pen over their page is the natural place to pin this down. The stubbed media runs for 3000 ms, which is too short: after the page loads and the tap is handled, the clip could end before there is a meaningful position to compare. So I raise the stub's duration to 10000. I also need a tap that behaves like a finger. It should dispatch a down and an up through the window's root view at the view's centre, then let time pass so a single tap is not mistaken for the first half of a double tap. I'll add a helper in the test for this, waiting 400 ms after the up. It uses `SystemClock.uptimeMillis` for event times and `Screens.whole` to find the view's rectangle.

The test should then check three things. A tap on the TSD view leaves the player in `STATE_PAUSED`. I record `getCurrentPosition()` at that point. I tap the view described as 播放 and let 1000 ms pass. The player should then be in `STATE_PLAYING`, and its position should be greater than the recorded one. That last check is what separates a true resume from a restart, which would report a smaller position. The class comment should also mention pausing by tap and playing on at 播放.